The login and SMS-confirmation call sites no longer match how AuthController now exposes the Smart Lock login and the last SMS send time, so the auth views fail to build. They need updating so that login and SMS confirmation keep working exactly as before.

Today `loginByEmail` clears the Smart Lock login through a `setSmartLockLogin(null)` call. After an SMS request returns status "ok", it assigns `lastSMSTime` as a property, then stores the phone and switches to `Screen.SMS_CONFIRM`. AuthController's surface has changed. The Smart Lock login is now a property. The last SMS time is now reached through explicit `setLastSMSTime`/`getLastSMSTime` methods, and the referral through `setReferral`. So these accesses need rewriting. I could add compatibility shims to the controller to keep the old syntax, but that would leave two ways to reach the same state. It is simpler to follow the new surface at each call site.

The meaning must not change. Typed-email login still nulls any Smart Lock login first. The send time is still recorded before moving to the SMS screen, because SMSView's two-minute resend and countdown logic reads it. The same update is needed in PhoneIsUsedDialog, RegistrationFriendView, SMSView and NewEmailView, and probably in other callers still to be checked. A test should pin two things. After `loginByEmail`, the controller's Smart Lock login is null. After an "ok" SMS response, the recorded time is close to now and the screen is SMS_CONFIRM.